In the quiz level screens, replaying a level I already passed still unlocks another level. The same happens after unlocking goes out of order. Only a first pass should open the level right after the one played. A correct answer after the timer runs out now scores 3 points, more than in the last second. It should score 2. Pressing Back while the answer dialog is up still moves the round on.

On a passing score, the level-completion code now asks db.getOpenCount() and opens the level numbered one past that count. It never checks whether this level was being passed for the first time. A replay of an old level therefore opens yet another level. If the open levels are not contiguous, the count also points at the wrong level. I can key the unlock on beforeimige being "open", meaning the level had never earned stars, and open level_number + 1. That ties the unlock to the level just played rather than to a global count. A replay with a better score still updates the stars but opens nothing.

onTick computes (int) millisUntilFinished / 1000 + 2, which is 2 under a second, yet onFinish sets ajaskoor to 3. That makes a late answer worth more. I set it to 2. In the delayed runnable I skip next() when isFinishing(), so a round left with Back does not advance. The dialog still gets dismissed. The same three fixes belong in Level_name_4images and Level_image_4names. Tests should pin the first pass opening level_number + 1 and a replay leaving the next level closed and the open count unchanged.